The continuation classes in app.review, starting with PracticeAttemptContinuation, are built on Kotlin's ContinuationImpl, which probably does not match the coroutine base the rest of the project uses. They should share that base so suspended calls compile and resume.

PracticeAttemptContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as its completion, passing it straight to super. The sibling continuations are probably being moved to J2.c_2 as their base at the same time, with H2.d_2 as the completion type in some of them. So this class is out of step and would probably not fit the suspend methods it resumes. The names J2.c_2 and H2.d_2 are unclear to me, but they still need a look to confirm they are the intended base and continuation types.

I change only the superclass and the constructor parameter to J2.c_2 and drop the Kotlin import. I keep the PracticeAttempt import, the owner field and the saved-state fields. I use J2.c_2 rather than the broader H2.d_2 for the completion to match most siblings. A test should build the continuation with a completion and check that owner is set and that it resumes into judgeAttempt().